The alarm-list test for Truck 21 flakes when the suite runs just after midnight. Today's range holds none of the truck's alarms then, yet the test asks for items and sometimes passes on the empty view alone. It should reliably pass or fail on real alarms.

The test opens Truck 21's Alarms, lands on CarWarningNoticeActivity, taps OK on the default range and waits until the RecyclerView adapter's getItemCount is above zero. There are two problems. Just after midnight, today's part of the day holds none of the truck's alarms, so the query comes back empty. And "no alarm" is shown as the list's empty view, which the adapter probably counts as an item. That means getItemCount can be nonzero with no data at all, so the assertion is loose when it should be strict.

I plan to widen the range by clicking tvStartTime and picking one day back before confirming, so yesterday's alarms are included. I will then check the adapter's real data list, cast to BaseQuickAdapter, instead of getItemCount, so the empty view no longer counts. The failure message stays the dump of on-screen texts. The mileage chart test in DeviceCardJobsTest has the same midnight problem and needs the same kind of date-aware fix.